The discover search bar has no single rule for deciding whether it is in search mode or showing recommendations. That decision sets the leading icon (back or search), the trailing icon (clear or profile image) and what back does. Both the discover section and the task runner need to ask it and get the same answer.

The discover state is a `discover.Callbacks`. `discover.Success` is the recommendations state, and it carries an `active` flag for its search bar. The rule I want is that the bar is in search mode in any state other than `Success`, or in `Success` when `active` is set. In search mode the leading icon is back, which clears the query and then leaves search. The trailing icon clears the query, and the back gesture does the same. Otherwise the bar shows the search icon and the profile image. `DiscoverSection` and `TaskRunner` probably each work this out today, or can't yet, so one helper keeps them in step.

I'm putting it on `AlertDialogs` as a `@JvmStatic` function because that is where both callers will look it up. I'm keeping the name `isLoggedIn` they expect, even though the name is unclear for what it answers, and I'm documenting its meaning in the KDoc. The edge case is that loading or error states, or any non-`Success` subtype, count as search mode. A test should pin three cases: inactive `Success` gives false, active `Success` gives true, and any other `Callbacks` gives true. The call sites in `DiscoverSection` and `TaskRunner` still need a look to confirm they use this helper.